Connecting to a Wi‑Fi network from the home screen misbehaves when the user taps again or leaves. Tapping "Cafe" twice starts two overlapping connection attempts, each with its own timeout, and the older one can still fire and change the UI. Leaving the screen mid-connect lets a pending timeout or network request outlive the fragment. The network name match is also too loose, so a similarly named network can be joined. A malformed shared Wi‑Fi code crashes the screen. Each new attempt should replace the earlier one, leaving should stop everything, and bad codes should be ignored.

Right now connectToWifi on Q and later builds a WifiNetworkSpecifier with a PatternMatcher using PATTERN_PREFIX, then calls requestNetwork with an anonymous NetworkCallback that nothing keeps a reference to. startConnectTimeout assigns a fresh CountDownTimer of 11000 ms to connectTimer without touching the previous one. onDestroy only unregisters networkReceiver. So every tap stacks another system network request and another running timer, and none of them can be withdrawn later.

The prefix matcher is its own problem: asking for "Cafe" also matches "Cafe-5G" or "Cafeteria". The user picked one exact SSID, so PATTERN_LITERAL is the right match. I'm not escaping or changing the SSID itself, just the match mode.

To make a new attempt replace the old one, I'll keep the callback in a field, networkCallback, and before calling requestNetwork unregister whatever is stored there, then store the new one. The timer already lives in connectTimer, so startConnectTimeout just cancels it first when it isn't null. An alternative would be a single long-lived callback reused across requests, but requestNetwork ties one callback to one request, and unregistering is what actually releases the request, so tracking the last one is simpler. In onDestroy I cancel connectTimer, cancel dotAnimator (the dot animation for the connecting label probably runs on its own and would otherwise keep going), and unregister networkCallback through the ConnectivityManager. onDestroy already calls requireActivity for the receiver, so using it there too adds no new risk. One edge case: once a callback has been unregistered, unregistering it again throws. After destroy that doesn't matter, but the field is not cleared after onDestroy or when onUnavailable runs. I'll check whether any path unregisters it elsewhere before another tap could reach that line.

parseWifiCode currently Base64-decodes and hands the result to Gson with no guards. Base64.decode throws IllegalArgumentException on bad input, Gson throws JsonParseException (or a subclass) on bad JSON, and fromJson returns null for empty input. I'll return early on a null url, catch those two exceptions, and return on a null result, so a bad code does nothing and pendingPassword is never set from garbage. The log line stays free of the password.

Other pieces need to line up. The test that destroys the activity then checks home.tv_state_wifi is null, which relies on view unbinding on destroy. So the base classes have to bind ButterKnife properly: the fragment binds in onCreateView, and the activity binds before initView so views are ready there. I should check that the fragment unbinds on destroy view. The base showIDProductionDialog should also hide any earlier loading layer, so repeated attempts don't stack dialogs. The splash screen's delayed handler should skip its work if the activity is already finishing. These are separate from this file but part of the same cleanup.

The test drives MainActivity through an ActivityController so it can destroy the activity. It taps "Cafe", idles 6000 ms, taps "Cafe" again, idles another 6000 ms, and asserts it is still connecting. With the old timer uncancelled, the first 11000 ms timeout would have fired by then. It then taps "Office", destroys the activity, idles past the timeout, and asserts that tv_state_wifi is null and that the shadow ConnectivityManager has no network callbacks left. That pins down both replacement and teardown.